When the app launches, it passes through the launcher and the splash before reaching home. Once those earlier screens close, home stops being told about network changes. If the connection drops while home is showing, home still believes the network is available. Every screen that is open should keep receiving network loss and recovery no matter which other screens have closed. Notifications should stop only after the last such screen is gone. The launch-flow test should cover this: after the splash and launcher close, home must still learn that the network was lost.

Every activity built on `BaseActivity` does the same thing on creation. It builds a `NetworkRequest`, registers the single shared `NetworkMonitor.networkCallback` with the `ConnectivityManager`, and adds its own `netListener` to `NetworkMonitor.listeners`. On destroy it removes its listener and then unconditionally unregisters that same shared callback, ignoring any failure. Because one callback object serves every activity, the first screen to be destroyed unregisters it for all of them. In the launch flow that screen is the splash or the launcher, so home is left with a listener in the list but no registered callback feeding it. Registering the same callback object a second time while it is still registered is probably rejected by the platform, and the catch-all only exists on the unregister side.

I could give each activity its own callback. The code already routes everything through one callback and a listener list, though, so the simpler fix is to treat the list as a reference count. `BaseActivity` should register only when `NetworkMonitor.listeners` is empty just before adding, and unregister only when the list is empty just after removing. The existing swallowing of unregister failures stays inside that guarded path, and `AppAdManager.removeAdListener` still runs either way.

The edge case is stale state. `listeners` is static, and Robolectric keeps static state between tests. If entries survive from an earlier test, the emptiness check sees a non-empty list, the callback is never registered, and the new test's activities hear nothing. `startApp` therefore has to clear `NetworkMonitor.listeners` along with the lifecycle-tracker fields it already resets. The same concern applies in a real process wherever listeners might leak, which probably deserves a look.

The test should reach the point where home is up and the earlier screens have closed. It should then take every callback the shadow of `NetworkMonitor.connectivityManager` reports as registered and call `onLost` on each, using a network from `ShadowNetwork.newInstance`. After idling the main looper, it should assert that `home.networkAvailable` is false. With the current code no callback remains registered at that point, so the loop delivers nothing and the assertion fails. With the reference-counted registration, the callback survives and reaches home's listener.